Several of the suspend lambda bodies in the merged dispatching lambda class collect their flows in inconsistent ways. Some call collect directly, some wrap collectors in a helper whose purpose is unclear, one builds a latest-value mapping by hand out of low-level channel-flow parts, and one runs its collection inside a custom coroutine type. I want every body to start collection through the same shared entry point and to use standard coroutine primitives for scoping and latest-wins mapping. Cancellation, completion and resumption should then behave the same way in every branch, and the class should be easier to follow and maintain.

Each kind in DispatchingSuspendLambda is a small state machine. At label 0 it sets state = 1, starts a collection and returns COROUTINE_SUSPENDED. Label 1 runs when that collection resumes the lambda. Today the bodies start that collection in different ways. Some call flow.collect(collector, this) directly. Some first wrap the collector with bt.c_2(collector, n), passing a mode number of 18, 19 or 22. One builds a channel flow by calling w50.k_2 on ea.f_2(transform, null), the snapshot, EmptyCoroutineContext, -2 and BufferOverflow.SUSPEND. Another creates z1_2(context, this, 1) as the completion for a block started through vl.f0_2.h. All of these resume the lambda, but through paths whose meaning is hard to read.

I want one collection entry point, v50.a1_2.i(flow, collector, this), in every branch that now calls collect directly. Where the result is already compared against COROUTINE_SUSPENDED, that comparison stays. I could keep calling collect on the flow, but then each call site carries its own dispatch, and that spread is the inconsistency I'm trying to remove. Routing everything through one function gives me a single place for collection behaviour.

The hand-built channel flow in the viewModel branch is the one I most want to replace. The arguments are an empty context, a buffer of -2, which is probably the default buffered capacity, and a suspending overflow policy, wrapped around a transform. Together they look like a latest-wins map, so I'll express it as snapshot.mapLatest(transform), with transform cast to suspend (Any?) -> Any?. That also lets me drop the BufferOverflow import. I need to confirm that the transform built by du.j0_2(27, viewModel, null) really expects a single value and does not rely on a collector argument. I also need to check that mapLatest's default buffering and its cancellation of an in-flight transform when a new value arrives match the old behaviour. If the old helper did not cancel stale work, the switch changes semantics, and a slow transform could emit fewer results than before.

For the scoped collection branch, I'll use ScopeCoroutine(context, this as Continuation<Any?>) in place of z1_2. I'll update the comment to say it is a scope coroutine whose completion is this lambda. What I need to confirm is that the third argument 1 to z1_2 did not change how it resumes. ScopeCoroutine resumes its continuation directly on completion, which should still land at label 1. I'll check that vl.f0_2.h treats the new coroutine the same way as both receiver and completion.

The bt.c_2 wrappers become app.countdown.FlowTransform(collector, n) with the same mode numbers. That class has to exist with a (collector, Int) constructor and act as a collector that v50.a1_2.i accepts. Other call sites of bt.c_2 and z1_2 probably need the same treatment, and the imports change to add mapLatest and ScopeCoroutine and drop the z1_2 import.

Tests should pin down several things. Every touched kind should resume at label 1 once collection ends. Cancelling the lambda should cancel the underlying collection. In the viewModel branch, a value arriving while the transform is suspended should cancel the older transform and forward only the newer result to ea.p0_2. The FlowTransform modes 18, 19 and 22 should still deliver values to r2_2, ky.k_2 and the cz.v handler the same way the old wrappers did.